The owner history screens (survey items, free survey items, call items) and the view binding for the survey item look up their views through `R.ViewIds`. The project's view ids are not kept there, so these classes probably don't build, and the history list can't show survey or call entries. Every view lookup in these screens should use the project's normal resource ids, so that the rows build, inflate and bind as they did before. Nothing else about how they look or act should change.

In `afterViews`, `HistoryOwnerSurveyItem` finds the date, name, length-of-stay, gender, age and job text views, the expandable detail layout, and the chat and reschedule buttons. It wires the chat listener and the detail-row click. The bind code later sets up the save-phone action and the phone text. Every one of these lookups passes an id from `R.ViewIds`. The free-survey item, the call item and `ItemHistoryOwnerSurveyBinding` use the same pattern. The build puts layout ids under `R.id`, so `R.ViewIds` probably doesn't resolve and none of these classes compile.

The fix I want is to point each reference at `R.id` and keep the same member names. The layouts still declare `tv_survey_owner_tanggal`, `btn_kirim_chat`, `rl_detail_user_survey` and the rest, so only the owning class changes. I could instead add a small holder class named `ViewIds` that forwards to `R.id`. That would keep two sources for the same ids and hide typos behind one more step, so I'm rejecting it. Using `R.id` directly lets the compiler check each name against the layouts.

Since these are only changes to id references, the behaviour of each row stays as it is. That covers the digit check on the phone number, the blur on call entries with id 0 and user id 1, and the choice between the server label and save-phone on `tv_invite_phone`. In the binding class, each id is stored before its `findChildViewById` call, so a missing view still reports the id that failed. That id is now a real resource id, which means a lookup failure can name the view. The guideline ids `lineOwnerSurvey` and `lineUserSurvey` use camel case, unlike the others, and still need to match the layout exactly. Other files outside these classes probably use `R.ViewIds` as well. I need to search the whole project for it and convert every use, or the build still fails somewhere else.

A test should inflate each item layout and call `afterViews`, then check that every view it looks up is non-null and of the expected widget type. The type matters because the casts to `TextView`, `Button` and `ConstraintLayout` would fail otherwise. The test should also call `ItemHistoryOwnerSurveyBinding.bind` on the inflated survey layout and expect no missing-id error. Finally, it should bind a survey entity whose phone number contains a digit and check that `tv_save_phone` becomes visible and `tv_survey_owner_phone` shows that number.